The weather model cannot hold a place's forecast as one object. Only its parts exist: current conditions, time slots and air quality. The forecast answer needs its own readable shape, with the UTC offset and the hourly and daily lists, so it can be read, saved and shown as a single unit.

Today WeatherData works only as a namespace for nested Serializable types such as Weather, and as the cache suggests, CurrentData and Air. The outer class declares no fields of its own, so Gson reading a forecast answer into WeatherData has nowhere to put anything. The new WeatherCache's getWeatherDetail asks for exactly that: a forecast read straight into WeatherData.class. So the outer class has to become the forecast itself, with timezone_offset, hourly and daily.

I could add another nested Forecast type, but that would break the pattern the cache already uses. Making the outer class the forecast keeps one type per answer. I keep the field names as the server's JSON spells them so Gson maps them without annotations, and the getter getTimezone_offset follows from that. Hourly and Daily are probably the nested slot types further down, which still needs checking. When the server leaves a list out, the field stays null, so callers must allow for that. A test should confirm that parsing sample forecast JSON fills the offset and both lists, and that writing the result to JSON and reading it back gives the same values.